Several Robolectric test classes each carry their own copy of the code that draws an activity's decor view into a bitmap and writes it as a PNG under the screenshot directory. One test even reaches into another test class for its helper. The screenshot capture should live in one shared place that every test calls the same way.

Today HostRule only hands out the screenshot directory through screenshotDir(), which creates target/screens and returns it. Each test then repeats the same steps: take the window's decor view, create an ARGB_8888 bitmap at its size, draw into it through a Canvas, and compress it to PNG in a FileOutputStream. DeviceManageActivityTest and PreferActivityTest then assert the file is non-empty. PhotoAlbumActvityTest has its own static screenshot(Activity, String), and LocalPhotoAlbumActivity2Test calls into it. That couples two test classes for no real reason.

I'll move the drawing into a static HostRule.screenshot(Activity, String) that throws IOException and returns the PNG File. Callers that assert a non-empty file can still do so through length(), and callers that don't care can ignore the return value. Since that one method makes the directory itself, screenshotDir() is no longer needed. I'll have it call mkdirs on the file's parent, so a name containing a subpath still works. Every caller moves to the new helper, and the now-unused Bitmap, Canvas, File, FileOutputStream and View imports go away. The existing length() > 0 assertions are enough to pin down that the helper really writes the image.